Two paths in the pay UI crash instead of working. A game that opens the pay screen without passing a result callback crashes when the payment result arrives, even though the payment succeeded. A successful payment (code 200) should still close the screen. Separately, opening the channel-selection popup with an empty channel list crashes. It should open and show an empty list. Both cases need tests so they stay fixed.

When a result arrives, PayUIActivity calls payCallbackSource.onFinished(message) unconditionally and then finishes the activity only on code 200. If the caller passed null as the callback, that call throws before the screen can close. The fix is a null guard around the callback call. The finish-on-200 check stays outside the guard, so a callback-less payment still closes the screen and any other code still leaves the user on the page to retry. SelectChannelPop's constructor measures row 0 through adapter.getView(0, …) to size the list, and the existing comment already admits an empty list fails there. I'll measure only when channels is non-empty and use a height of 0 otherwise. The cap comparison then falls through to the wrap-content branch. The constructor also dims the host window. I'm moving that into showPopupWindow so the window is dimmed only when the popup actually appears, matching the restore in onDismiss.

In the test class, setup currently always goes through LanreVanPlugin.payByUI, which presumably supplies a callback. To reach the null-callback path I'll call LanreVan.getInstance().payByUI directly with null. That means splitting the "build the started activity and wait for the loading dialog" step into its own helper so both paths can reuse it.

One test pins the callback case. The server reports paid, the test picks a cash-card channel (12call), enters a card number, submits, and expects the screen to finish. The other builds the popup with an empty list, shows it on the game's decor view, and asserts it is showing.